The activate-supply-channel screen body is typed against an in-house inner-padding type. The scaffold content slot hands it Compose's standard PaddingValues. The body should accept PaddingValues directly so it fits the standard scaffold slot contract without a separate wrapper type.

ActivateSupplyChannelBodyContent implements Function3 over InnerPadding, Composer and Integer, and its invoke takes an InnerPadding. The class doc says it pads by the scaffold's inner padding. So the value it receives is really the scaffold's content padding, just under a local type. I want the body to declare androidx.compose.foundation.layout.PaddingValues in both the generic parameter and the invoke signature. I keep the parameter named innerPadding so the body logic reads the same. This matches a wider move toward library types, since elsewhere a ValueSubject is being replaced by RxJava's BehaviorSubject.

The $dirty change-bit handling in invoke depends only on the argument's identity and equality, not its concrete type. I expect it to carry over, but the comparison it uses for innerPadding still needs a look. Callers that build this lambda and pass it to a scaffold must now compile against PaddingValues. Any remaining uses of InnerPadding need checking, and the import can go once nothing references it. A test should confirm the content receives the scaffold's padding and applies it.